The video screen has two gaps. The share text should end with the app's store listing link (ending "details?id=com.melvitix.dunia" and a newline), so whoever receives it can find the app. Also, when a like or dislike request fails, the buttons should not stay locked or show a changed state. Both should be covered by the video tests.

The share test today only checks that the chooser's inner EXTRA_TEXT starts with "I am watching Upepo video on Dunia app." To pin down the ending too, I pull the text into one local and check both its start and that it ends with "details?id=com.melvitix.dunia\n". The trailing newline is part of the check, so the app side probably needs a look to make sure it builds the message to match exactly.

For like and dislike, the test already taps dislike and checks the thumb drawable and the "0" count. After that I make the next "likedislike" request fail and tap like. Like and dislike should both end up clickable again, and the like button should still draw ic_thumb_up, meaning the failed tap left no trace. The likely cause is that the buttons are disabled while the request runs and only re-enabled on success, so the error path probably has to re-enable them as well. That app code still needs a check.